The chart setup in the AC211 plug real-time screen configures the left Y axis and the line chart through cryptic single-letter methods such as f0, F, g0, j, h and f. Nobody can tell what each call does. It should use the chart library's readable named setters, as the sibling screens are being moved to, so the code is maintainable and the chart's appearance stays the same.

Today the left axis from mLineChart.getAxisLeft() is already typed as YAxis, but it is configured with opaque calls. From the matching work in the other activities I can map them. f0 sets the zero-line colour and F sets the axis-line colour, both white here (-1). g0 is the zero-line width and G the axis-line width, both 2f. j is the text size (10f) and h the text colour. On the chart itself, f(2500) is the X animation, so I switch to setZeroLineColor, setAxisLineColor, setZeroLineWidth, setAxisLineWidth, setTextSize, setTextColor and animateX with the same arguments. The right axis already uses setEnabled(false) and the legend call is already readable, so those stay as they are.

I leave d0(true) and e0(true) alone. The other screens keep them too, and I can't yet pin down which named setter they match with confidence, so guessing would risk changing behaviour. No new import is needed here because YAxis is already used. Other activities need the same renaming plus the imports for YAxis, XAxis and Legend. To check the result, build the module and look at the chart: white zero and axis lines of width 2, 10-size white labels, and a 2500 ms X animation.